The channel data model stores `PublicData.groups` and `ChannelGroup.channels` as raw, untyped lists. Every caller across the app and the tests has to cast groups to `ChannelGroup` and channels to `Movie` before using them. That is noisy, easy to get wrong, and gives no compile-time check. The collections should carry their element types so that callers read and update groups and channels directly.

Right now the group check coroutine casts `getIptvData().groups` to `List<ChannelGroup>` before it builds the flow. It casts `group.channels` to `List<Movie>` twice, once to reset `uptime` and `enabled` and once to call `refreshMovie`. For the cleanup it goes further and casts channels to `MutableList<Movie>` so it can call `removeAll { !it.enabled }`. The cause is simple: `groups` and `channels` are declared as raw `List`. I'd rather give the fields real type parameters, `List<ChannelGroup>` and `List<Movie>`, than keep sprinkling casts or add typed accessor wrappers. That puts the type in one place and leaves the serializers working on the same fields. From Kotlin, a Java `List<Movie>` field is seen as a platform type, so `removeAll` still resolves without the `MutableList` cast. The `sortWith` call on groups already compiles without a cast today.

Other places need the same cleanup. These include `MovieDeleteListener`, `ChannelGroupAction`, `MainFragment`, `IptvPlayerActivity`, `DataJsonTest` and `ConfigServerTest`. `ChannelGroupAction` still has one cast inside a stream filter lambda that could go too. Behaviour should not change, because the runtime types are the same. The existing JSON test should still parse the groups and channels and read `enabled`, `id` and urls with no casts. That would show deserialization still produces `ChannelGroup` and `Movie` instances.